Villager trade offers for randomly enchanted books probably don't come out right today. The book is built as an enchanted book before it is enchanted. Trades from `createBook` should give a properly enchanted book with random enchantments at level 30, so that villagers offer usable enchanted books.

Right now `createBook` makes an `ItemStack` of `Items.ENCHANTED_BOOK` and hands it to `EnchantmentHelper.enchantItem` at level 30. My guess is that the helper picks enchantments for a plain `Items.BOOK` and converts it into an enchanted book itself. Handed a stack that is already an enchanted book, it probably finds nothing to apply or handles it wrongly, so the offer ends up blank or odd. I still need to read `enchantItem` to confirm how it treats each item type.

The fix is to start from a plain book and let the helper make the conversion. I won't try to build the enchantment list by hand in this method, because that would copy the helper's selection logic. `minLevel`, `maxLevel` and `rarity` still go straight to `TradeOffer` unchanged, and the comment should be updated to say the item starts as a plain book. A test should pin down that, with a seeded `Random`, the offered stack is an enchanted book carrying at least one enchantment.